When a font finishes preparing during a project render, the progress update that runs before the waiting-font count drops should go through the same progress update the render uses elsewhere. It currently calls the service directly, so this step's progress can fall out of step with the rest.

Today PreparedFontHandler keeps pages, requestId, svgDataForPage and project as nullable fields. Its invoke calls service.renderOnClientUpdate with requestId, loadedSvgs, svgDataForPage and the other shared refs. The comment there says this call runs before the decrement, so the update still counts the font as waiting. I want that order unchanged. I will replace the direct service call with updateProgress, passing service as the first argument and the same state after it. That way the font path reports progress the same way as the rest of the render. I need to check whether updateProgress takes non-null values for these arguments. If it does, the nullable fields would not fit.

I could add null checks or !! at the call site. Instead I plan to make pages, requestId, svgDataForPage and project non-null on the handler, since every construction site probably has real values for them. I still need to check each place that builds PreparedFontHandler and make sure none passes null. format stays nullable. A test should show that when a font completes, the progress update runs while the font is still counted in waitingFonts and only then is the count decremented.